When refreshing a news feed, the reader sometimes deletes cached photos that belong to a different feed. This happens when one feed's number is a prefix of another's, for example feed 3 and feed 30. Refreshing feed 3 wipes feed 30's images, and the pictures then go missing from its articles. Each feed's cached images should be kept separate, so that refreshing one feed never touches another feed's cache.

Right now the local image path is the cache image directory plus the feed id glued straight onto the image file name. The file filter that picks out a feed's images, probably for clearing them before a refresh, keeps any file whose name starts with the bare id. So feed 1 and feed 10 produce names like "1stream.png" and "10stream.png", and the filter for feed 1 matches both. The names can even collide: feed 1 with image "0x.png" gives the same name as feed 10 with "x.png". A separator after the id fixes both problems. The id is numeric, so "1_" can never be a prefix of "10_". I could instead give each feed its own subdirectory, but that would mean creating directories and touching the other cleanup code. An underscore separator is the smallest fix.

Every place that builds or matches these names has to agree. That is both path constructions in the parser, the filter's startsWith check, and VibeNewsItem's file:// URL builder, which composes the same name separately. Images already cached under the old scheme will no longer match. They will probably just be re-fetched on the next load and linger on disk. A test should set up a feed n and a feed 10n that share an image, then force a refresh of feed n only. It should check that the image directory still holds both files.